The compose screen no longer fits the renamed screen framework. Shared screen code now uses new names: the softkey layout field, the screen callback that replaced the close notification, and camel-case font constants like the ones the chat and contact list screens already use. The compose screen still uses the old names, so it does not build. It also risks losing the step that brings a waiting compose screen back after the help screen. It should follow the new names and keep its behaviour: the same softkeys in every mode, the same preview text, and the same return after help.

Today the constructor of the compose screen builds a softkey Layout for each mode and assigns it to the inherited field `menu`. NEW_CONTACT gets Options and Add, the send mode gets Send and Back, REPLY and TEMPLATE get Save and Back, and AUTHORIZE gets OK and Cancel. AUTHORIZE also builds a PreviewPanel styled with `Constants.PREVIEW_FONT`. Later, `onClosed(Screen, boolean cancelled, int returnCode)` brings back a pending compose screen when the help screen is cancelled, and then calls `super.onClosed`.

The other screens show the new names. PopupScreen's `menu` is now the list of sprites that `setItems` fills, so the softkey layout probably lives in a field named `layout` on the base screen. ChatScreen overrides `onShow` with the same signature shape, where it used `onStateChanged` before. Font constants are now lower camel case: `defaultFont`, `smallFont`, `popupFont`. This file still uses the old names, so assigning a Layout to `menu` probably fails to type-check, and `super.onClosed` probably has nothing to call. If an old name did survive as an unrelated member, an override under the old name would stop being called. The pending compose screen would then never come back, and nothing would report it.

I will rename instead of adding small adapters or keeping the old names as aliases. Aliases would keep two words for the same thing, and `menu` would mean a sprite list in one class and a softkey layout in another, which is the confusion the rename removes. So every `menu = new Layout(...)` becomes `layout = ...`, and the override and its super call both become `onShow`, keeping the parameter order. In ChatScreen the boolean of `onShow` is named `entered`, while here it is `cancelled`. I need to check the base class to confirm which meaning the flag has, because the help-screen return depends on it. The Javadoc still says the method runs when the screen is closed, so I should reword it to match whatever the base class says `onShow` means.

For the AUTHORIZE preview I am picking `Constants.defaultFont`, not `popupFont` or `smallFont`. The contact list's preview panel already uses `defaultFont`, and this panel shows the text inline, not in a popup. I should confirm that the font the old constant resolved to matches `defaultFont`, so the wrapped verification text does not lay out differently. Other callers of the old constant, and any other class that still assigns the softkey field or overrides the old callback, need the same treatment, and I have to search for them.

Tests should check the softkey labels and tasks for each mode: NEW_CONTACT, the send mode, REPLY, TEMPLATE and AUTHORIZE. They should also check that the AUTHORIZE preview keeps the given text and wraps it. The most important test: with a pending compose screen set, a cancelled return from the help screen brings it back exactly once and then clears the pending reference, and the base `onShow` still runs in every path.